The view-model factories in the wallet screens, and in the Warsaw card screens, do not line up with the Dagger runtime. They import a helper from an unrelated measurement package plus `Provider` and `Lazy` types from odd packages. The factories should depend only on Dagger's own provider types and conversion helper, so the generated wiring compiles and behaves like standard Dagger factories.

Today `TopUpViewModel_Factory` implements a `Provider` imported from `di`. Its second `create` overload takes three `Lazy` handles from `inject` and wraps each one with `F1_2.i`, which comes from an internal Google measurement package. The wrapped values become the stored provider fields. The name `F1_2.i` says nothing about what it does, and nothing Dagger-related should depend on an analytics internal. This overload should be the bridge that takes `javax.inject.Provider` arguments and adapts them. Dagger provides `Providers.asDaggerProvider` for exactly this, returning a `dagger.internal.Provider`. So I'll make the class implement `dagger.internal.Provider`, change the overload's parameters to `javax.inject.Provider` (fully qualified, so it doesn't clash with the imported Dagger `Provider`), wrap each argument with `asDaggerProvider`, and drop the `Lazy` import. The argument order stays use case, text bar host, navigator, and the javadoc should name the new helper.

The same pattern repeats in the other wallet factories: transaction history, add payment card, and voucher with its four arguments. It also repeats in the Warsaw card add and edit factories, which use generic types. They all get the same treatment, and other generated factories probably need it too, so I'll search for remaining `F1_2` usages. A test should build each factory through the `javax.inject.Provider` overload and check that `get()` returns a new view model every time, built from the right providers in the right order.